The image-loading callback is a mess. The loader, the callback contract and the screens that implement it each use different method names for "loaded" and "failed". As a result the map annotation screen's handlers don't line up and never get called. I want one consistent set of callback names that every implementer and the loader agree on. Then the failure placeholder and background sizing work again.

Today this annotation map activity overrides onImageLoadFailed and onImageReady. The loader in GlideImageUtil calls cb.onError and cb.onLoaded. Other implementers use still other names: onImageLoaded in the navigation profile layout, onLoadSuccess in the key-value layout, onImageReady in the signature view. The contract has drifted, and these overrides no longer correspond to what the loader actually invokes. I'm settling on onLoadFailed and onResourceReady because those are the names of the Glide listener methods the loader already forwards from. I'd rather rename every implementer than invent yet another vocabulary.

In this activity the bodies stay as they are. On failure it still calls showError and, when the drawable resolves, sizes the canvas from the white-bordered placeholder. On success it applies the background size only for a non-null drawable. The other implementers and the loader's call sites need the same rename. Java callers probably need static access to the loader as well. A test should pin down that a failed load shows the error and sizes the canvas from the placeholder. It should also check that a ready, non-null drawable drives applyBackgroundSize, and that a null one changes nothing.